Every service class in the app decides whether a web call succeeded by comparing the wrapper's response code against a bare literal 200. That literal is copied into dozens of checks across HomeService, ProductService, CartService, ServiceRegService and others. The meaning is invisible at the call site, and it is easy to mistype. If the backend's success code or convention ever shifts, every copy has to be found and edited by hand. I want the success code to be defined in one shared place and referenced by name everywhere. The observable behaviour of each call must stay exactly as it is now.

In HomeService, each fetch method (banners by town, dashboard categories, shops by dashboard category, banners by shop, subcategories with banners, categories and brands by shop) runs the same pattern on a background runnable. It calls a WebRepository method, checks that the WrapperBean is non-null and that getResponseCode() equals 200, and then posts either getResponse() or null. The comments already spell out the contract: only 200 delivers data, null means failure, and an empty list counts as success. The same check appears in ProductService, CartService, ServiceRegService and probably several more services.

The problem is duplication of a magic number, not a logic bug. Each 200 is an independent copy of one backend convention. A reader has to know the convention to see that the check means success and not some other code. Any future adjustment would mean a project-wide search that could easily miss a spot. ServiceRegService has its own spacing variant of the check, which makes a plain text search even less reliable.

I want one named constant, StatusUtils.SUCCESS, in the existing com.alsavio.gtct.utils package next to SessionManager and ConvertUtils, and every service should import it. I considered two alternatives. One is a helper on WrapperBean such as an isSuccess() method. That would fold the null check in awkwardly, since the null check is on the wrapper itself, and it would change more code per call site. The other is to use a platform constant like HttpURLConnection.HTTP_OK. But this response code is a field in the backend's JSON envelope, not necessarily the HTTP status, so tying it to an HTTP constant would misrepresent what it is. A small app-owned constant keeps every call site a one-token substitution, and the comparison stays visually identical.

The constant has to hold 200 and be a primitive compile-time int. That keeps the == comparison exact, whatever type getResponseCode() returns. If getResponseCode() returns an Integer, comparing it with an int constant still unboxes, exactly as the literal did, so behaviour is unchanged. Nothing else in these methods changes. The null guard, the null posting on failure, the use of session.getTown().getTalukId() for town-level calls and session.getLocationId() for shop-level calls all stay as they are.

The remaining work is to go through every service that compares against 200 and switch it to the constant, adding the import in each file. That covers ProductService, CartService, ServiceRegService and the other services that also change. After that I should search the project for any leftover literal 200 comparisons on getResponseCode(), including in view models or activities, which still need a look. The existing comments that mention "200" or "non-200" remain accurate as descriptions of the value and can stay.

Since this is a pure refactor, the test that matters pins down two things. First, StatusUtils.SUCCESS equals 200. Second, a representative service posts the response when the repository returns a wrapper with that code. It should post null for a null wrapper and for any other code, and it should pass an empty list through as a success.